In the deploy media grid, deleting a photo or video sometimes removes the wrong tile, or nothing, once earlier items have been deleted or media have been appended. The grid can also show stale or misplaced tiles afterward. Deleting a tile should always remove exactly the tapped item, and the grid should refresh consistently after adding or deleting media, so users can trust what they submit.

In the bind method, the delete icon's click listener calls removeItem(position), and position is captured when the holder is bound. After a removal, RecyclerView shifts the remaining holders without rebinding them. A later tap then uses a stale index and deletes a neighbouring item, or fails the data.size() > pos check and does nothing. I'll read holder.getAdapterPosition() at click time instead, and skip the call when it is negative, which happens while the holder is being removed.

Two of the notify calls also send the wrong signal. When media are appended, the trailing add entity is removed from the data, but notifyItemChanged is fired for the old last index, a position that no longer exists. That has to be notifyItemRemoved. In removeItem, notifyItemRangeChanged(pos, data.size() - 1) passes an end index as if it were a count. The number of items from pos to the end is data.size() - pos. Edge cases for tests: deleting the last real item, which should let the existing empty-list branch restore the add tile; deleting twice in a row without a rebind; and deleting right after appending, to check that the tapped entity is the one removed.